The attachment-list preparation routine no longer builds against the updated conversation state, attachment and tag models. These models now expose plain properties instead of the old getter and setter methods. The state's attachment list is also now typed as read-only, so removing the trailing marker item no longer compiles. The routine is what feeds the message adapter, so until it builds again the conversation screen cannot show attachments. I want it working against the new models with exactly the same results: the same preview URLs, the same joined text, and the same final list.

Today the routine reads the state's attachments through getAttachmentsValue and walks each item. Items of type 5 to 8 get a preview URL, taken from the cache or fetched through SBMailViewModel.fetchAndCacheUrlFor, and set on their tags with setPreviewUrl. Items of type 9 have their cached or fetched text appended to the state text through getTextValue and setText. After the loop, a trailing item of type "100" is dropped. A comment state is built from the comment number, watchers and likers. The final list is the non-type-9 items followed by that comment. All of this goes through accessor names such as typeValue, identifierValue and tagsValue, which the reworked models no longer provide.

This is a mechanical migration to property access: attachments, type, identifier, tags, text, commentNum, watchers and likers. The tag's preview setter becomes an assignment to imageUrl. I still need to confirm that imageUrl is the same field setPreviewUrl used to write, or previews will silently go missing. The existing null fallbacks stay in place: an empty id, no tags meaning skip, a comment number of 0, and an empty list and map for watchers and likers. The skip behaviour for items with no type is also unchanged.

The awkward part is the removal of the "100" item, because the property is now a read-only List. I could rebuild the list without the last element and write it back. But that would change whether the state's own list is mutated in place, and other code may hold on to that list. So I cast to MutableList and call removeAt, which keeps the old in-place behaviour. The risk is that the backing list is really immutable, in which case removeAt throws at runtime. I should check how the state populates attachments, probably from a mutable list built during parsing. The caller also needs to construct PrepareAttachmentListCoroutine and call prepareListAttachmentForAdapter rather than calling a free function.

A test should pin down several things. A cached URI for type 5–8 ends up in tags.imageUrl. Two type 9 items append their text to the state text in list order, and neither appears in the output. A trailing "100" item is removed from the state's attachments. Items with a null type survive into the final list. The comment state is always last.